The location details sheet lists opening hours in whatever order the schedules come back, with no sign of which day is today. People want to see today's hours at a glance. Today's line should come first and be labelled "Today", followed by the coming days in order. A day with no schedule is closed and gets no row. When the details are posted again, for example after marking a favourite or tapping directions, the hours must not show up twice.

Right now beautifyOperationHourInLayout iterates over availabilitySchedules and adds one row per schedule, showing schedule.day and "start - end". The order is whatever the schedules happen to be in, and nothing marks today. The function that fills the sheet calls it each time a state is posted. Nothing clears operationHoursLayout or holidayHoursLayout first, so a favourite change or a directions tap appends a second copy of every row.

I'll work out today in the location's own zone, using getLocationTimeZone() with TimeZone.getDefault() as the fallback, then take DateTime.now in that zone and pass it to getDayOfWeek. The user's clock is the wrong basis for a store's hours. Then I walk CollectionsUtil.daysStartingFrom(today) and, for each day, the schedules whose day matches its name. That way the order comes from the week and not from the data. A day with several schedules still gets several rows, and a closed day gets none. Today's row is labelled with R.string.today and passes a flag to addOperationHourRow, presumably so it can be highlighted. That helper's signature has to accept the flag, which still needs a look. At the start of the operation-hour section I also clear both layouts.

The test should read the operation_day texts under operationHours for an always-open location. It should find "Today" first, followed by the six remaining days in week order from the missing day. After the favourite click and an idle, it should check that the layout still holds 7 children.